The search screen's state reports an in-progress search under its own flag name, while other screen state models, such as the set-goal one, call the same idea `loading`. Search should expose its busy state under that shared name, so screens read progress uniformly without a one-off name.

Today `DRSearchViewModel` collects `_searchText` with `collectLatest`, so a newer query cancels a pending one. Blank text sets `isSearching` to false and clears `results`. Otherwise it sets `isSearching` to true and leaves the earlier results in place, then sets it back to false along with the repository's results. The behaviour is fine. Only the name is out of step: `DRSetGoalViewModel` already drives a `loading` field, and sibling screens are being moved to shared parameter names too (`color`, `onDismiss`, `heroUrl`).

I'll rename the field outright rather than add `loading` as an alias next to `isSearching`, because two flags for one fact could drift apart. The three assignments in the view model change with the state model's declaration. Any composable or test that reads `isSearching` probably needs updating too, which I still need to check across the project. Tests should pin down three things. Blank text gives `loading` false and empty results. Non-blank text sets `loading` true while keeping the prior results. Completion sets it false with the new results, and a superseded query never writes its stale results.